Several test classes each carry their own private copy of the "requests have stopped" check for offline screens, and the copies have drifted: some also require that at least one request was sent, others do not. The suites should share one definition of this check so every offline test asserts the same thing and changes are made once.

In AnimeTest the private assertStopped settles the pages, counts how often the path appears in Pages.asked with Collections.frequency, settles again and asserts the count is unchanged. LodyTest and LarozaTest hold the same body. HighlightsTest's copy counts with a stream filter and also asserts that the count is above zero. TopTest and CimawbasTest add a variant that opens the screen and waits for a new toast before the same check. I plan to move both shapes into Pages, next to settle, asked and idleUntil, and have the test classes call them.

I am choosing a shared helper in Pages over a common base class because the tests already lean on Pages as a static utility. The drift is the real question. I lean towards keeping the "at least one request was sent" check from HighlightsTest, because a path that is never requested would otherwise pass trivially. Before I settle that, every caller, including LarozaTest's "/laroza/video.php?vid=ep1", needs a look to confirm the path really was requested. In AnimeTest, the Collections import and the private method go away, and the two call sites switch to Pages.assertStopped with unchanged paths.